In SpeedViewDailog, the reflection helper used by setProgressDrawable is named getMethod, but it does more than look up a method: it invokes it and returns the resulting Drawable. Its local variable getDrawableMethod is also misleading. Both should be renamed so they say what the code does, matching the naming cleanup under way across the project. Behaviour must stay the same.

Today setProgressDrawable loads the drawable. On SDK levels below LOLLIPOP it calls the private static helper getMethod with "tileify", the ProgressBar and the drawable plus false. The helper looks up ProgressBar's declared method with a Drawable and a boolean parameter, makes it accessible, invokes it and casts the result to Drawable. If anything throws, it prints the stack trace and returns null. The name getMethod suggests a plain lookup, not a call, and getDrawableMethod wrongly hints that the method being looked up is a getter. I'll rename the helper to invokeMethod and the local to method, and update the one call site in setProgressDrawable.

It is a pure rename. The parameter types, the accessibility call, the cast and the catch-and-print path all stay as they are. Because the helper is private, other callers can only sit in this class; I still need to check that no other caller inside it uses the old name. No new test is needed. The code only has to compile, and the pre-LOLLIPOP path should still tile the drawable.